The account manager screen intercepts every activity result and passes it to the QQ SDK, as if it ran a QQ login flow. QQ login is meant to happen on the login screen, so this screen should stop handling QQ login answers.

Right now the account manager activity overrides onActivityResult. It calls super and then, whenever accountHelper.tencent is non-null, hands the request code, result code and intent to tencent.onActivityResult. The comment says it mirrors the login screen. If this screen never starts a QQ authorisation, though, any result that arrives here goes into the Tencent SDK anyway. At best that is dead code. At worst the SDK misreads an unrelated result or fires a listener twice. Before deleting it I still need to confirm that nothing in this activity, or in accountHelper when called from here, starts a QQ login for result. If something does, removing the forwarding would leave that login hanging.

I could keep the override and filter by the QQ request code, but if no such flow exists here, dropping it entirely is cleaner. Activity's default onActivityResult does nothing, so the screen loses nothing. The onResume path with initProgressDialog and updateLoginStatus stays as it is. The Intent import is then unused and goes too. A test should check that QQ login still completes from the login screen and that returning to this screen still refreshes the login status.